The node-tree search code is nearly unreadable because the fields and methods it relies on have one-letter names such as `H.f`, `h`, `g`, `j`, `t`, `e`, `i`, `r` and `u()`. The same letter even means different things in different places. Anyone maintaining the back-handler lookup or the bring-into-view ancestor walk has to work out what each letter stands for before they can check the bit-mask logic. Give these members descriptive names everywhere they are used, including tests, with no change in behaviour.

`findBackHandler` takes the head of a `LayoutNode`'s modifier chain (`H.f`). It only scans if the head's aggregate mask (`h`) has bit 8. It walks forward through `j`, and for each node whose own kind mask (`g`) has bit 8 it looks for a semantics node. Along the way it descends through a `DelegatingNode`'s delegate list (`t`), using a `GrowableArray` as a stack when more than one child matches. The walk stops at the first node whose aggregate mask lacks bit 8. It then takes `found!!.e` and falls back to a fresh `SemanticsConfiguration` when `u()` returns null. The logic is sound, but the letters hide it. The overloading makes it worse: `r` is an attached flag on modifier nodes yet `r()` returns a layout node's parent, and `e` is a node's own `node` while `H.e` is the chain's tail.

I'll rename the members themselves rather than add readable accessors next to the old fields. Two names for the same state would leave the confusion in place, and the tests write these fields directly. So the new names must be `nodes.head`/`nodes.tail`, `kindSet`, `aggregateChildKindSet`, `child`, `parent`, `delegate`, `node`, `isAttached`, `getParent()` and `getCollapsedSemantics()`. They have to land everywhere at once. That includes the `visitAncestorNodes` walk in `Layout`, which uses the same masks (there bit `0x80000`), and `UiCallsTest`. Any other users of these members probably need the same edit, and that needs a search. A few comments still use the old letters (`h`, `u()`), so those are worth a look.

Nothing in the control flow should move. The tests should keep pinning the same outcomes. A semantics node reachable only through a delegating holder's delegate chain is returned as `outerSemanticsNode`. Cutting that chain makes `findBackHandler` throw `NullPointerException` from `found!!`. `visitAncestorNodes` still throws `IllegalStateException` in the case the test sets up.